The file helpers in PngFiles open file connections with a bare literal `1` as the access mode, and a comment has to explain that it means read-only. This is easy to misread or get wrong when editing. The mode should be self-describing wherever a connection is opened, with no change in behaviour.

Three methods open a FileConnection through Connector.open with the magic number 1 as the mode: listDirectory, getFileSize, and the method that reads a file into a ByteArrayOutputStream. Only listDirectory carries a comment saying that mode 1 is Connector.READ; the other two leave the reader to know it. The fix is to pass the named constant Connector.READ in all three places. I keep the value as it is rather than switching to READ_WRITE or dropping the mode argument, because these helpers only read: they list entries, query fileSize, check exists and read bytes. Since Connector.READ is 1, nothing about how they behave changes.

With the constant in place, the half of the listDirectory comment that decodes the number is no longer needed. I keep the other half, that any failure returns null and not an empty list, because it still describes the contract. The same goes for the getFileSize note that 0 means both an empty file and a failed open. Any test only needs to confirm that listing, size and read results are the same as before.